Episode watch progress for series is stored one row per episode id alone. When two different series happen to use the same episode id, saving progress for one silently replaces the other's row, so the series list can show the wrong or missing progress. Progress should be kept separately for each series and episode pair. The stored creation date is never needed, so each record should carry only series, episode, position, status and last-updated time. The local database should still open cleanly with this layout, and statuses should read back exactly as saved.

Right now `SeriesStatusDaoImpl` writes through an `INSERT OR REPLACE` with six bound values: seriesId, episodeId, status, position, createdAt and updatedAt. The table declares `PRIMARY KEY(episodeId)` only. Because the replace conflict resolution keys on that column, inserting progress for episode 5 of one series removes any row for episode 5 of another. The series list picks the latest-updated episode per series, so a series can lose its entry or show another series' progress. On the read side, each row is built with the two-argument `SeriesStatus(seriesId, episodeId)` constructor and then given status, position, createdAt and updatedAt.

The fix is a composite primary key of (seriesId, episodeId). That keeps the replace behaviour for the same episode within one series and stops collisions across series. I could instead pack both ids into one synthetic key column, but that bends the data model and makes queries harder than a proper composite key. I am also dropping createdAt, since nothing relies on it. The entity now has a no-arg constructor with setters, and its column order is seriesId, episodeId, position, status, updatedAt. The insert statement and the bind indices have to follow that exact order. Position goes to index 3 as a long, status to 4 as nullable text, and updatedAt to 5 through the timestamp converter.

Other pieces must move with this. The generated `DPDatabase_Impl` has to describe the same table: the create statement, and the column info with seriesId as primary-key position 1 and episodeId as position 2. Otherwise Room's schema check fails when the database opens. Installed databases still hold the old table. Whether the version is bumped and a migration or destructive fallback is in place still needs a look. The other queries in this DAO, especially the latest-per-series one, need checking for any leftover reference to createdAt. I only know the reader block here.

A test should build the database the way the app does. It should insert statuses with the no-arg entity and read them back, checking status, position and updatedAt survive the round trip. That includes a null status, since the reader maps a null column to null. It should also insert the same episodeId under two different seriesIds and assert that both rows remain. Re-inserting the same pair should replace the row rather than duplicate it.